The test helper that returns the running main activity goes by the single letter `m`. Tests read `TestApp.currentFragment(AccountFlow.m())`, and someone new to them can't tell what `m` gives back. It should carry a descriptive name, `mainActivity()`, so the cart, orders, saved-items, promo and product-detail tests read plainly. What the tests do stays the same.

Across the cart, saved-items, orders, store-receipt, promo, apparel and FMCG detail tests, `AccountFlow.m()` is the way to reach the activity. Its result goes into `TestApp.currentFragment`, `TestApp.navHost` and `Browse.openFmcg`, and the apparel snackbar check reads its `window.decorView`. The name says nothing about what it returns, and it is probably a holdover from a quick start on the helper. I'm renaming the helper itself rather than adding a descriptive alias next to it. Two names for the same thing would leave both styles in use, and `m` would stay around indefinitely.

The rename has to reach every caller at once, or the test sources stop compiling. Besides the declaration in `AccountFlow`, callers probably live in other files too, and I still need to search for them all. The only risk is missing a call site, and the compiler will catch that. No test assertion changes. Behaviour is unchanged, so the existing suite passing unmodified is the check.